The calibration settings screen still sends its sync request and reads the connection error text through the static CommandSender. Other screens now go through the activity's service manager. Bring this screen in line so its requests share the same queue and its 1001 errors show the same message.

Right now SettingsCalibration fires event 12 with CommandSender.send before it inflates the layout, and the overlay stays up until sendCommand reports success. When sendCommand gets a result of 1001 it takes the text from CommandSender.lastErrorText. Any other non-zero result indexes R.array.http_error. The sibling screens (SettingsCommonActivity, StatisticsPage, LoginActivity, JournalDataActivity) now call serviceManager.enqueue and read serviceManager.lastError. This class already extends PinLockActivity, which those screens share, so it can probably reach the same serviceManager field directly. Leaving the static path here would split the error source, and a 1001 could show stale or empty text.

So I switch the send to serviceManager.enqueue(em) and the 1001 lookup to serviceManager.lastError. I also update the comment that names the old field. The ordering stays as it is: the request goes out before the inflate. Other result codes still have to be within the length of http_error. Still to check: any remaining CommandSender references elsewhere. A test should cover two things. Opening the screen enqueues exactly one event-12 message through the service manager, and a 1001 result shows serviceManager.lastError in the overlay.